Copying an order number on the order detail screen (and the other order screens: the order list, the payment screen and the logistics sheet) goes through an older clipboard helper. Its feedback is inconsistent with the newer screens that copy certificate data or download addresses. Copying should use one shared clipboard path across the app. The "已复制到剪切板" confirmation should appear only when the copy actually worked. Separately, the order detail screen should only observe the order view model's cancel, delete and confirm-receive results, not hold writable handles to them.

Today the order-number click in OrderDetailFragment calls ClipboardUtil.copyStr with the context, mOrder.getPrintOrderId() and a true flag, inside a try/catch that only prints the stack trace. Whatever that helper does internally, the caller cannot tell whether the copy succeeded. Any confirmation is decided inside the helper, not here. Newer code such as the certificate detail and model download screens calls a copy helper in Utils that returns a boolean and shows a toast only on success. I want the order screens to match that.

So I replace the ClipboardUtil call with a call to Utils.copyText and show ToastUtils.show with "已复制到剪切板" only when it returns true. I keep the surrounding try/catch, so a failure while reading the order id is still only logged. I am not adding a null or empty check on getPrintOrderId() here. How copyText treats a null string still needs a look, and the try/catch remains the fallback. The same one-line swap goes into BaseOrderAdapter, OrderPayFragment and LogisticsTraceDialogFragment, so every order-related copy behaves identically. OrderPayFragment already imports ToastUtils and only needs the Utils import. Once no caller is left, ClipboardUtil can probably be dropped, but other references should be searched first.

The second part concerns OrderViewModel. The fragment stores getCancelLiveData(), getDeleteOrderLiveData() and getConfirmReceiveLiveData() in MutableLiveData locals. It only ever calls observe on them, so the read-only type is all it needs. I widen the locals and the import to LiveData. The getters probably now return LiveData, keeping the mutable backing fields private to the view model, and then the old declarations would no longer compile. The observer bodies stay as they are: cancel still checks the success flag before finishing with 8002, while delete and confirm-receive still finish with 8001 and 8003 on any non-null response. I am not touching that asymmetry in this change.

A test should pin down three things. First, tapping the order number puts exactly the print order id on the clipboard and shows the toast. Second, when the copy helper reports failure, no toast appears and nothing crashes. Third, the three observers still react to posted results with the same result codes as before, now that the fragment sees only LiveData.